The ratio list click handler in the expand/crop screen implements the item-click callback as a nested type of BaseQuickAdapter, which the BaseQuickAdapter library version we are moving to no longer provides. The class needs to compile against the new library and keep applying the tapped crop ratio.

RatioItemClickListener implements BaseQuickAdapter.OnItemClickListener. In the library version we are moving to, the item-click callback is a standalone interface in the listener package, com.chad.library.adapter.base.listener.OnItemClickListener, and not a type nested in BaseQuickAdapter. That is why this class no longer compiles. The fix is to import that interface and implement it directly. I will not wrap it in an adapter shim or keep a local nested interface. Many other click listeners in the project are making the same switch, and the repo should use one convention.

The callback signature should still take the adapter, the view and the position. I need to check that the existing onItemClick method matches the new interface exactly and still carries @Override. I also need to check whether the BaseQuickAdapter import is still needed for the parameter type. A test should confirm that tapping a ratio entry still applies that ratio through ExpandFragment.